Clipboard text synced into the editor comes out wrong whenever it starts with "{". That text goes into the dispatched script unquoted, as if it were an object literal. Escaping of text payloads is also handled unevenly across commands. Any clipboard text should arrive in the editor exactly as copied.

Right now ClipboardWatcher runs escapeString on the first clip item's text, and it compares the escaped form against lastText. It then hands that escaped form to OnSyncClipboardCommand, which passes it through untouched. BaseJsAction.buildScript sends any payload whose first character is '{' unquoted. Otherwise it only escapes single quotes. So clipboard text like "{foo" breaks the script. Escaping is also split between the callers, AddSheetCommand, and ImportMarkdownCommand, which does its own backslash and newline escaping.

I'd rather not add another escape at each call site. Instead I'll make buildScript the single place that escapes backslashes, quotes, \n and \r. It should always quote text payloads, flagged by an isText property. The watcher then keeps raw text, and its dedupe compares raw strings, which behaves the same. AddSheetCommand, ImportMarkdownCommand and ClipboardWatcher drop their own escaping, so nothing is escaped twice.

Tests should check that text beginning with "{" is quoted, and that text containing a backslash, quote or line breaks is escaped exactly once. Object-literal payloads that are not text should stay unquoted.